The hour offset property for date controls is a near copy of the day offset property. It repeats the owner lookup, the value getter, the shown-value text and the clamp-and-add setter. Likewise, the time format picker copies the date format picker almost line for line. Any fix to one pair has to be made twice. Each pair should share one implementation. Behaviour, ranges (±3650 days, ±240 hours), format lists and labels stay as they are today.

Right now PDateOffset holds its limit in a static sMax of 3650 and reads or writes getDateOffset/setDateOffset directly. In setValue it adds the rounded change to each DateControl's offset and clamps the result to ±sMax. PHourOffset repeats all of that with 240 and getHourOffset/setHourOffset, and it also repeats the setValue doc comment and probably getShownValueText. The only real differences are the name string, the limit and which accessor pair is used. I'll turn the limit into an instance field, mMax. A protected constructor will take the name id and the max, and two protected hooks, getOffset and setOffset, will default to the day accessors. The public constructor delegates with wd_date_offset_prop_name and 3650. PHourOffset then extends PDateOffset, passes wd_hour_offset_prop_name and 240, and overrides only the two hooks.

A separate helper class or a lambda-based accessor would also work. Subclassing keeps the existing public constructors and class names that callers already use, so nothing else needs rewiring. PDateFormat and PTimeFormat get the same treatment in parallel. The format list and name id move into the constructor, and the click listener uses the passed nameId, so the time picker's label stays correct. Tests should pin down that hours clamp at ±240 and days at ±3650. They should also check that changing one offset never touches the other, and that a missing owner still reads as 0.